The pickServiceLocation test launches ServiceLocationsActivity directly, passing a hand-built Intent with "select_service_location" and "customer_id" extras. It never proves a user can reach the picker, or that the app sends those extras itself. It should reach the picker the way a user does: from the customer's hub, adding a task, and choosing a service location as what the task relates to.

Right now the test logs in as ADMIN and opens ServiceLocationsActivity with an Intent I build in the test, setting select_service_location to true and customer_id to 11. That only checks the picker when it gets extras I chose myself. If the add-task screen stopped sending them, sent a different customer id, or never opened the picker at all, the test would still pass. So I want to drive the real path instead. I go through fromHub for "Bob Jones" into the tasks screen and tap fragmentTasksFab. I pick up the add-task activity with next, then tap activityAddTaskEtRelatableType. In the dialog that opens I check that the second row says "Service Location", click it, and confirm with the positive button. Then I tap activityAddTaskEtRelatableId and cast the activity that comes up to ServiceLocationsActivity. The existing checks stay the same: wait for one row, expect "Jones Hardware".

A plain click would fire even on a view the user can't see, which weakens this kind of test. So I route each tap through a tap helper in CustomersTest. It asserts view.isShown() and puts the resource entry name in the failure message, then clicks, and I import it statically here next to rows. The item click depends on the dialog's list position, index 1. Checking the label text before clicking makes the test fail clearly if the order of the options changes.